The datalogger connection has several problems. When the app is paused, the USB port stays open, its read thread keeps running and the attach/detach receiver stays registered. Each reconnect registers that receiver again and opens the port a second time. Packets longer than 255 bytes are mis-sized, because the two length bytes are summed rather than read as a 16-bit value. A packet only completes if a USB chunk ends exactly on its last byte. One malformed packet can also break the packets that follow it. Pausing should release the device, resuming should reconnect exactly once, and packets of any length and chunking should be read reliably.

Right now `onPause` only logs. `connectToDevice` registers `usbReceiver` every time it runs and opens a fresh port without touching the one already open. The read loop's executor is a local value inside `connectToDevice`, so nothing can ever shut that thread down. `disconnectFromDevice` stops `ioManager` and closes the port, but it has no handle on the executor. Because `onResume` connects again, each pause and resume cycle leaves one more registration and possibly one more live read loop behind.

To fix the lifecycle, I'm moving the executor into a field so `disconnectFromDevice` can shut it down along with stopping `ioManager`. `onPause` will disconnect and unregister the receiver. A `receiverRegistered` flag guards both registering and unregistering, so a repeated connect doesn't stack registrations and a pause before any connect doesn't try to unregister something that was never registered. `connectToDevice` will also disconnect first if `ioManager` is already initialized, so a second connect replaces the old port instead of leaking it. `disconnectFromDevice` already wraps its work in a try/catch, so a partly set-up connection, where for example the executor was never assigned, is still handled there.

Next is packet framing in the listener. Bytes 3 and 4 give the packet length and bytes 8 and 9 give the data length, and today each pair is added together. That only works while the high byte is zero. I'll combine each pair as high byte times 256 plus low byte, so 0x01 and 0x14 give 276.

The completion check is the bigger problem. It runs once per chunk, after the per-byte loop, so a chunk holding the end of one packet and the start of the next never matches, and the buffer just keeps growing. I'm moving the check inside the per-byte loop. A packet then completes on the exact byte where the buffer reaches twice `packetLength`, and the remaining bytes of the same chunk start the next packet. The check has to wait until `packetByte >= 4`. Before the low length byte arrives, `packetLength` holds only the high byte, and the buffer length could match it by coincidence.

A packet with bad contents, such as a data length that runs past the packet's end, can make `processReceivedPacket` throw. Today that exception escapes to the outer catch and skips the reset. The counters and buffer keep their stale values, so every later packet is misread. I'll catch around `processReceivedPacket` and always reset `packetLength`, `packetByte`, `packetDataLength` and the buffer afterwards. The reset still has to come after processing, because `processReceivedPacket` reads `packetDataLength`. In the same spirit, the other side's `sendData` should clear the response `commandCode` before writing, so an earlier answer isn't taken as the reply to a new command.

The tests should pin down both halves. For the lifecycle: after a pause, the executor is shut down and `usbReceiver` has no registration on the application. A command sent while paused should probably fail with the error from the missing port rather than be written anywhere, though that error path still needs a look. After resume there is exactly one registration and commands get answered again. For framing: a chunk holding a whole packet plus the first few bytes of a second one should process the first immediately, and the rest of the second should complete when it arrives. That second packet should have a payload over 255 bytes, so both the split and the 16-bit length are exercised. Last, a packet with a corrupted data-length byte should be dropped, and the next good packet should still be read whole.